The download-status check in SplashActivity compares the status value against bare numbers (8, 16, 4, 1, 2), which a reader has to decode from a comment. Make the check read in terms of the named DownloadManager status values, with behaviour unchanged.

Right now the branch that turns statusInt into result tests it against literal integers. A comment explains the mapping: 8 is successful, 16 is failed, and 4, 1 and 2 are paused, pending and running. Successful and the three in-progress states give true. Failed and anything unrecognised give false. The logic is fine, but it only makes sense if the comment stays accurate, and a typo in one of the numbers would go unnoticed.

I'll compare against DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING, using the framework's own names rather than defining local constants. The comment states that the values match these constants, so the outcome for every status stays the same, and so does the final else that returns false for anything else. I still need to confirm that DownloadManager is imported in this file. A test should feed each of the five statuses plus an unknown value and confirm the true and false results are unchanged.